The Robolectric test classes repeat small helpers. Several of them each carry their own private copy of the shared-preference lookup, and the plan test fetches the package manager shadow twice in a row. The tests should be tidied so shared helpers live in one place and setup reads cleanly, with behaviour unchanged.

In this plan test's setup, which registers a fake UPI activity with a chooser intent filter, I call shadowOf(RuntimeEnvironment.getApplication().getPackageManager()) twice: once for addActivityIfNotPresent and once for addIntentFilterForActivity. Computing the shadow once into a ShadowPackageManager local reads better and makes it clear that both calls target the same shadow. That needs an import for org.robolectric.shadows.ShadowPackageManager. The two calls stay in the same order, so the activity still exists before its filter is added.

In the same cleanup, the private pref helper that LoginJobsTest and DashboardJobsTest each define moves into ServerTest as a package-visible static. Once it is gone from DashboardJobsTest, that file no longer uses RuntimeEnvironment, so its import goes. LoginJobsTest probably still needs a look for imports it no longer uses. No new tests are needed. The existing suites should keep passing unchanged, which confirms that the setup and the moved helper behave as before.